The add-device dialog opens with blank IP and port fields, even when the caller has the last-used Wi-Fi printer address. Users have to retype it every time. The dialog should open pre-filled with the IP and port it is given, so it can replace the old Wi-Fi add dialog.

Right now `AddDeviceDialog`'s constructor takes a `title` string and an `int theme`. It uses neither. It only inflates `psdk_dialog_add_device`, finds `et_ip` and `et_port`, and wires the OK button, so both fields start empty. `PrinterConnectActivity` reads the saved `wifi_device_ip` and `wifi_device_port` from preferences, with defaults "192.168.123.100" and 9100. It currently hands them to `WifiAddDialog`, and I want it to use this dialog instead.

I'll change the constructor to take `(Context, String ip, int port)` and set both fields right after the views are found. The port is an int, so I must convert it with `String.valueOf`. Passing a bare int to `setText` would be read as a string resource ID. Any other caller still using the old `(title, theme)` signature has to be updated; that needs a search. The activity switches to `AddDeviceDialog.OnDeviceAddListener` and `onDeviceAdded`. A test should check that the fields show the given IP and the port as text.